Each model class sets its `mSource` with a bare integer: 8 for Renren, 2 for Flickr, 128 for Picasa, 1 for Facebook, and so on. Nobody can tell from these numbers which network an object belongs to. Mistyping one goes unnoticed. I want each class to name its network so the code reads clearly and can't drift.

Right now `RenrenPhoto` sets `mSource = 8` in both its no-argument constructor and its `RenrenPhoto(String id)` constructor. The Renren album, comment, notification, user and stream-item classes use the same literal. The other networks' classes follow the same pattern with 1, 2, 4, 16, 32 and 128. These look like bit-flag values, so a typo would quietly tag an object with the wrong network. I'll switch every assignment to named values in `SocialNetworkSource`, such as `RENREN`, `FLICKR` and `PICASA`, and import them wherever they're used.

I'm not converting this to an enum. The field stays an int with the same values, so parceling, cursor columns and any bitmask checks keep working. I also won't set `mSource` in constructors that don't set it today, such as the Parcel constructor in `RenrenNotification`. A test should confirm that each constant equals its old literal, for example `RENREN == 8` and `PICASA == 128`, and that a new `RenrenPhoto` still reports 8 from both constructors.